Every place that builds a UI element through ActorBuilder has to cast the result of getActor() to the concrete type it expects, such as SlideButton or ToggleableNode. The mission popup, daily reward, rank and drone screens are cluttered with these casts. I want these call sites to assign the built actor straight to a typed field or variable, with no cast, so the screen code is easier to read and maintain.

At the moment getActor() probably returns one broad type, so every builder chain ends in a downcast. In MissionPopup the claim button is cast to SlideButton, the coin holder to ToggleableNode, and the boost button to ToggleableNode. The other screens do the same with GridLayout, Label, g_2 and d_2. The casts add no checking, since the builder already decides what it creates. My plan is to make getActor() generic so the caller's target type is inferred, and to put the single unchecked cast inside the builder. The other option the code suggests is a separate builder type for each factory, so that ofPath would carry SlideButton. That would mean reworking every chained method and is a much bigger change for the same gain. While I am in these files I will also drop casts that are plainly redundant, such as the (float) casts on pageWidth / 2 and the (String[]) cast on getDayConfigAt.

With inference, a mismatched target type still throws ClassCastException at the point of assignment, so behaviour does not change. I need to check callers that use getActor() without assigning it, or pass it as an argument, where inference may now pick an unexpected type. Every file that uses the builder has to be cleaned up. A test should build with ofPath, ofBlank and ofText and assert that the returned runtime types are unchanged.